The login screen's click handler checks whether the tapped view is the captcha image by comparing against a hard-coded numeric view ID. That number stops matching whenever resources are regenerated, so tapping the captcha could silently stop reloading it. It should match on the named resource instead.

LoginClickListener hides the soft keyboard first. Then it compares v.getId() against the literal 2131362018. When that matches, it starts a CaptchaLoadTask to fetch a new captcha. The literal is a resource ID baked into the source, and aapt is free to renumber IDs whenever layouts or resources change. After a rebuild the comparison can quietly fail, and the tap does nothing. I'll compare against R.id.passcode_img instead. That needs an import of com.torlavik.p00070.R, since the generated R class lives in that package and not in com.torvirex.train.

The other click listeners in this package have the same hard-coded IDs, so I'll convert them together. That covers TrainSearchClickListener, PassengerClickListener, PassengerItemClickListener and ConfirmClickListener. A switch on R.id would fail in a library module, which is another reason to keep the if-comparisons. I still need to check that passcode_img is the ID the login layout actually assigns to the captcha view. A test should tap that view and check that a captcha load starts. Other views should only dismiss the keyboard.